Some names in the comment-message screen mislead readers. The footer "more" button's click handler is named as if it switches to a comment tab, when it actually loads the next page of comments. A ListView local is called as if it were an empty view, and a Bundle local has a meaningless numbered name. Rename them to say what they do. Behaviour must stay exactly the same.

In MsgCommentActivity the footer's loadMoreButton gets a ShowCommentTabListener. Its own doc comment says it handles the list-footer "more" press: it loads the next page and restores the button once MsgCommentLoadTask finishes. Nothing about it shows a tab, so the name sends readers the wrong way. I'm renaming the class to CommentLoadMoreListener, constructor included, and updating the single use in this activity. The class is package-private, so any other references should be in the same package. A project-wide search is still needed before I call the rename complete.

The other two are local variables. The ListView found at R.id.listview_ss is not an empty view. It is the layout's list, which gets hidden because a DownRefreashListView is used in its place, so "emptyVew" becomes layoutListView. The Bundle passed to DetailSsActivity, holding a null "ss" and the "ingId", becomes detailBundle. The extra keys, the request code 4, and the visibility calls all stay the same, so runtime behaviour is unchanged. I'm leaving the misspelled DownRefreashListView alone because it is a separate type. A compile check plus a quick manual tap on "more" is enough to confirm pagination still works.